The skeleton surface layout composable is written against short, unclear Compose runtime names such as `c.G`, `c.n`, `w1`, `Modifier.a_2.a`, `ComposeUiNode.Companion.f`, and `f2.j` with a trailing bit mask. Nobody can tell what the code does without guessing, and it breaks whenever those names shift. I want this file, like its sibling skeleton layouts, to use the readable, public Compose API names, with exactly the same rendering and skipping behaviour: same padding, same surface, same node setup. That way it can be reviewed and maintained alongside the rest of the skeleton code.

This layout's `invoke` decides whether to compose through `c.G(mask & 1, (mask & 3) != 2)` and otherwise calls `c.n()`. When it composes, it pads `Modifier.a_2.a`, builds a column measure policy, and emits a layout node by hand. That node work runs through `c.g()`, `ComposedModifierKt.c`, `ComposeUiNode.Companion.b`, `c.C()`, `c.l()`, `c.B()`, `c.S`, and `c.h()`. It then writes to five updater fields named `d` through `h`, and builds the content lambda with `ComposableLambdaKt.b`. The logic is ordinary Compose node emission, but none of the names say which step is which. The card, row and jackpots lambdas are being moved to the public names in the same pass, so this file has to follow.

Most of the mapping is one-to-one. `w1` becomes `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. `ComposedModifierKt.c` becomes `materializeModifier`. The node constructor is `getConstructor()`. The applier check becomes `getApplier()`, and `l`/`B`/`S`/`h` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `n()` becomes `skipToGroupEnd()`. The updater fields have to map in their current order: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion passed to `updaterReconcile`, and finally the modifier. Getting one of these swapped would still compile if the bridge is loosely typed, so I pair each one with the value it already receives.

`shouldExecute` takes its arguments in the opposite order to `G`. The boolean `(mask & 3) != 2` comes first and `mask & 1` second. I have to flip them deliberately rather than rename in place. Getting this wrong would break skipping, either recomposing every time or never composing.

The bottom-only padding on the filter row is the subtle part. Today it calls `f2.j(fullWidth, 0, 0, 0, containerPadding, 7)`, where the trailing 7 marks the first three sides as defaulted. I replace it with `JavaComposeBridge.padding` taking four explicit values, with zeros for the first three and the container padding last. This relies on that overload existing and taking start, top, end, bottom in that order, which still needs a look before I trust it. The row layout uses the same overload for start-only padding, which suggests it is there. Similarly, `ComposableLambdaKt.b(key, lambda, c)` becomes `composableLambda(c, key, true, lambda)`. I assume `true` is the tracked flag that the short form implied; I should confirm this so recomposition scoping does not change.

I keep everything that is not a name untouched. That covers the source-information markers and their keys, the `startMarkerAndKeyHash` string, the `0` stable-change bits for the column policy, and the surface call with its `12582912, 88` flags. It also covers the trailing `InsetsPaddingListener.endSourceMarkers` that balances the groups. The sibling files get the same treatment, along with their own `remember`-style calls such as `changed`, `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. Any remaining users of the short names elsewhere probably need the same pass.

A test should pin down behaviour, not names. When the changed mask has `(mask & 3) == 2` and the composer can skip, the group is skipped. Otherwise the layout emits a single column node with container padding and a full-width surface with only bottom padding. The surface uses the skeleton background colour and the surface radius. A screenshot or semantics-bounds check of the skeleton surface against its current output would catch a swapped padding side, a lost tracked flag, or mismatched updaters.